The chat message adapter calls its logger and builds its RxJava chains through short, unreadable names: a two-letter class path for debug logging, and single-letter methods and scheduler factories for the voice and image download pipeline. Nobody can tell at a glance which thread a step runs on or what a log call does, so the adapter is hard to review and risky to change. The adapter should use the real, readable logging and RxJava API names, with exactly the same runtime behaviour. The same cleanup is happening across the project's other screens and helpers.

Today the adapter logs voice and image message details through `c.h.b.a_2.b(tag, new Object[]{...})`. The download helper, `downloadThenShow`, chains `.d(rx.q.c_2.f())`, `.a(rx.q.c_2.f())`, two `.c(...)` steps, `.a(rx.k.e.a_2.b())` and a final `.g(...)`. It works, but none of those names says what it does. The only way to tell that the file write and the play action run in the background, and that `loadImageInto` runs on the UI thread, is to already know what each letter stands for.

The need is readability, not a behaviour fix. In the other files getting the same cleanup, the mapping is consistent. `c.h.b.a_2` becomes `com.socks.library.KLog` with `b` as `d`. `rx.q.c_2.f()` is `Schedulers.io()` and `rx.q.c_2.g()` is `Schedulers.newThread()`. `rx.k.e.a_2.b()` is `AndroidSchedulers.mainThread()`. On an Observable, `d` is `subscribeOn`, `a` is `observeOn`, and `g` or `b` is `subscribe`. In this chain, `c` takes a consumer whose return value is ignored and is followed by more operators, which matches `doOnNext`. I apply the same mapping here so the adapter reads like the rest of the code.

I write fully qualified names inline, `com.socks.library.KLog.d` and `rx.schedulers.Schedulers.io()`, instead of adding imports. That keeps the edit local to the call sites and avoids touching the import block. Some other files switch imports because they were importing the short names directly; this adapter references them in full at the call site, so replacing them in place is the smallest faithful change. I keep the `new Object[]{...}` argument form exactly as it is, because KLog's `d(String, Object...)` accepts it and the logged string stays identical.

The edge cases come down to ordering and threads, and the mapping has to preserve both. The subscription and the first hop both stay on the IO scheduler. `writeBodyToFile` then runs before `bindPlayAction`, each in its own side-effect step and in the same order as now. Only after that does the chain move to the main thread for `loadImageInto`. The subscribe call keeps its single-argument form, so error handling is exactly as it is today. Any mistake in the mapping, such as swapping `subscribeOn` and `observeOn` or using `map` where a side effect was meant, would quietly change threading. So I check each operator against its neighbours rather than trusting the letters.

Other files need the same treatment, and several are already in progress: the seat activity, the result subscriber, the video upload screen and the event manager. The remaining call sites elsewhere still need a look. A test should pin the threading and order: with test schedulers standing in for IO and the Android main thread, downloading a body should write the file, then bind the play action, then call `loadImageInto`, with only the last step on the main scheduler. The log lines should also produce the same text as before.